The spotlight panel builds its layout in code and passes raw integers like -1 and -2 wherever it means "fill the parent" or "size to content". A reader has to remember that -1 means match-parent and -2 means wrap-content to understand the layout, and a mistyped number would not stand out. I want every sizing argument in the panel to read as what it means, with no change to how the panel looks or behaves on screen. Other screens in the app that size views the same way should read consistently with it.

SpotlightPanel is a FrameLayout that builds its whole view tree in code. It stacks a dimmed backdrop ImageView, a gradient scrim View and a content LinearLayout, each added with FrameLayout LayoutParams of (-1, -1). Inside the content row, the copy column is added with LinearLayout params of (0, -2, 1). The watch button and the rotation row use a width of -1 with fixed dp heights. In the rotation row, prev and next take dp(52) by -1, and count takes (0, -1, 1) so it fills the space between them.

Nothing is broken. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every view sizes correctly today. The problem is readability. Bare negative numbers sit right next to real sizes like dp(54) and 0, so a reader has to decode which is a flag and which is a measurement. Take the count view's (0, -1, 1): it only makes sense if you know that 0 with a weight means "share the leftover width" and -1 means "fill the height".

I want to name the intent at each call site. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the file gains an import of android.view.ViewGroup. There are two other ways to spell these constants. I could use the inherited names through LayoutParams, since FrameLayout.LayoutParams extends ViewGroup.LayoutParams. Or I could add file-local constants. Spelling ViewGroup.LayoutParams explicitly works the same way whether the params object is FrameLayout's or LinearLayout's. It also matches what I'm doing in ExitPrompt, TrailerPane and the activities, so the whole codebase reads one way. Local constants would just add another name to learn.

The edge cases are about which values not to touch. The zero widths paired with a weight stay 0, because 0 there is a real measurement that tells LinearLayout to hand out space by weight. The dp(...) sizes and the weight arguments stay as they are. Each replacement has to keep its argument position, so width stays width and height stays height. Because the constants equal the old literals, the compiled values are identical and layout should not shift at all.

For consistency, the same substitution goes into ExitPrompt, including its window.setLayout height, and into TrailerPane, WatchHistoryActivity and MovieDetailsActivity. The two activities also replace the magic system UI visibility mask 0x00001706 with the OR of the named View.SYSTEM_UI_FLAG_* constants. I still need to check that those flags add up to exactly the old mask. A few poster params in the activities still pass -1 as a height, so I should sweep the remaining files for stray literals. Any file that gains the constants needs the ViewGroup import. TrailerPane needs a look to confirm it already has that import.

Testing can't tell a literal from a constant, so the useful check is behavioural equivalence. A layout test that inflates SpotlightPanel should assert the child LayoutParams. The backdrop, scrim and content should be MATCH_PARENT in both dimensions. The copy column should have width 0, WRAP_CONTENT height and weight 1. The rotation children should be MATCH_PARENT in height, with count at weight 1. Screenshots taken before and after should match pixel for pixel.